The measure logic in FullyLinearLayoutManager decides whether a width or height constraint exists by comparing the measure-spec mode to a bare 0. That is hard to read and depends on the constant's numeric value. The check should state its intent in terms of MeasureSpec modes, with behavior unchanged, matching FixedHeightLinearLayoutManager.

Right now, in the measure path, isWidthSpecExactly and isHeightSpecExactly are set by testing widthMode and heightMode against the literal 0. A comment explains that only UNSPECIFIED has mode 0, so AT_MOST and EXACTLY both count as true. The logic is correct, but it leans on that comment and on the constant's underlying value. The neighbouring widthIsExactly and heightIsExactly checks already compare against View.MeasureSpec.EXACTLY, so the file mixes two styles. I'll compare against View.MeasureSpec.UNSPECIFIED instead. The boolean values stay identical, because UNSPECIFIED is the zero mode. I'm keeping the existing comment, since it still explains why AT_MOST counts too.

FixedHeightLinearLayoutManager has the same pattern with hasWidthSizeSpec and hasHeightSizeSpec, so I'll change it the same way. Its comment about raw mode numbers becomes redundant, so I'll drop it there. This is purely a readability change. An existing measurement test covering UNSPECIFIED, AT_MOST and EXACTLY specs, if there is one, should pass unchanged. If there isn't one, it's worth adding one that checks UNSPECIFIED still counts as no constraint.